The signed-in user and other app settings are stored through a utility that keeps a copy alive across Robolectric tests and host starts, so one run's state leaks into the next. Settings, including the current user, should be read fresh from the app's own settings each time, so that clearing them really resets state.

UserData reads and writes the current user as JSON through SPUtils.getInstance() directly. It bypasses the private sp() in SharePreferencesUtils, which also wraps SPUtils. The tests note that utilcodex keeps this store across tests, and AppStart now wants to seed a signed-in user before launching. So I want every setting to go through one accessor that fetches SharedPreferences from Utils.getApp() on each call and holds nothing itself. I make sp() public and return SharedPreferences. UserData then uses it instead of keeping a second path to SPUtils.

Writes become edit().putString(...).apply(). Clearing the user becomes edit().remove(KEY_USER).apply(). A null JSON still gives a null User. I should check whether the file name matches what SPUtils used before, because existing installs could otherwise lose their stored user. The test setups that called SPUtils clear() need to clear through sp() with commit(). A test should check that setCurrentUser followed by getCurrentUser gives the same user back, that passing null removes it, and that clearing sp() also drops the user.